In DensityUtils the local that holds the converted value is named tempInput, even after it stops being the input and becomes the conversion result. It should read as the result, and it should match the naming the other converter utilities are moving to. Behaviour must stay exactly the same.

Today the method builds a BigDecimal from the input and stores it in tempInput. If unitFrom and unitTo are not the same instance, it routes the value through kg/m3 using convertToBase and then convertFromBase. It then replaces any zero, at whatever scale, with BigDecimal.ZERO and formats it through ResultFormatter.formatDecimal. Once the conversion has run, the variable holds the output, so the name misleads. The sibling utilities for data storage, data transfer and weight are being changed to call the same local result.

I am only renaming the local. I am not adding a second variable or returning early, because the single reassigned value keeps all the utilities in the same shape. The edge cases need no change: the same-instance check still keeps the input's scale, and the zero check still applies. Existing tests should keep passing unchanged. A test could pin down that a zero result and a same-unit conversion format the same as they do now.